The goal-based flow screen still uses the scaled-dp helper as a property (for example `16.scaledDp`), but the project is moving that helper to a function-call form. These call sites need to follow so the screen keeps compiling, with the trust-marker nudge, fallback image and goal narrative card keeping exactly the same paddings and corner radius.

In `GoalBasedFlowContent` the `when` picks one of three layouts. `TrustMarkerNudge` gets horizontal 16 and vertical 24 scaled padding. The `UrlImage` fallback gets the same padding, full width, and a `RoundedCornerShape` of 10 clipped around it. `GoalNarrativeCard` gets a start padding of 16. Every one of these reads `scaledDp` as an Int extension property. Since the helper is becoming a call, these property reads will stop resolving. The same switch is happening across other screens: transaction details, the home feed background and divider, tracking details, and the audio controls.

I'm keeping the receiver style, `16.scaledDp()`, rather than the `scaledDp(16)` form some files use. Both probably produce the same Dp, and the receiver style is the smallest edit here, so I make no other changes. The numbers, the modifier order (padding, then fillMaxWidth, then clip) and the branch conditions stay as they are. A check should confirm the file compiles. A screenshot or layout test on each of the three branches should show the same padding and corner radius as before, so no visual change slips in.